When a user logs out, the analytics reset in LogoutReferralTask goes through unclear internal entry points. These are an odd-named `zzo(null)` call on the Firebase analytics object, plus `SessionReset` and `UserDataLogger`. The logout path should clear user identity through the real public Firebase and Facebook APIs, so the reset is readable and keeps working when SDKs update.

Right now, on logout, LogoutReferralTask nulls each user property on the tracker and in a Bundle. It passes that Bundle to `UserDataLogger.updateUserData`. When Google Play services are available, it calls `tracker.firebaseAnalytics.analytics.zzo(null)`. It then calls `SessionReset.reset(null)` before moving on to Mixpanel. The `zzo` name and the `SessionReset`/`UserDataLogger` helpers are unclear about what they do. I'll use the documented operations instead. Firebase's `setUserId(null)` clears the user id. `AppEventsLogger.clearUserID()` clears the Facebook user id. `CompanyEventLogger.updateUserData(bundle)` pushes the nulled user data. I keep the Play-services guard around the Firebase call.

The failure branch also changes: it calls `tracker.trackEvent` instead of `tracker.logEvent` with the same params and "gold_subscription_failure" name. That rename probably lives in the tracker class and needs checking there. So do the other call sites of the old helpers. A test should show that logout clears the Firebase and Facebook user ids and sends null user properties. It should also show that the Firebase call is skipped without Play services.